On the "Cómo llegar" screen, a user who grants only approximate location never gets the map. The screen also keeps receiving location updates after the user leaves it. The map should appear whenever coarse location is granted, and updates should stop once the screen is no longer visible.

In onRequestPermissionsResult, request code 1 builds the map only when grantResults[0], the fine-location answer, is granted. A user can allow approximate location and deny precise location, which gives denied for fine and granted for coarse, and in that case setUpMap never runs. Coarse comes last in the requested pair and is granted whenever fine is, so I will check grantResults[grantResults.length - 1]. The existing length guard still covers a cancelled request with an empty array. I also need to update the comment that says only the fine-location answer decides.

Separately, onStop calls super but never unregisters the activity as a LocationListener. I will call removeUpdates(this) on the LocationManager there. Since coming back recreates the screen and runs setUpMap again, updates come back on return. The test should deliver denied-fine and granted-coarse, then assert that Mapa is non-null and exactly one update listener is registered, and after pause and stop that no listeners remain.